When a RecyclerViewPager is first laid out, its page listeners hear nothing until the user scrolls, so the initial page is never reported. Anything that depends on the current page, such as indicators or titles, stays stale at startup. Listeners should get page 0 once the first layout places the pages.

Today PageScrollListener only reacts in onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, it works out the page: the first completely visible item, or the first visible one when no item is completely visible. A fresh layout never changes the scroll state, so that path never runs until the user drags. RecyclerView does call onScrolled with (0, 0) after a layout, though, and at that point the state is idle. I'll override onScrolled and, only while scrollState is SCROLL_STATE_IDLE, route into the existing idle handling. That keeps one place that computes the page, and it avoids reporting mid-drag or mid-settle, since onScrolled also fires during every real scroll.

Edge cases: a relayout while idle, for example after a data change, also reports again, which is probably acceptable. Programmatic scrollToPosition while idle reports too. The doc comment needs to mention the layout case. A test should attach a listener, lay the pager out, and check that page 0 arrives without any scroll gesture. It should also check that a drag reports only after it settles.